The task screen test only checks the title and the download button's text. It never checks that these parts actually appear on screen. On a small phone-sized window the title or the bottom install bar could be pushed outside the visible area and the test would still pass. The test should fail unless both the title and the bottom bar are laid out, have height, and sit fully inside a small window.

Right now openingATaskDownloadsItsAppAndTheInstallPaysIt opens the "天气通" task through TaskJobs.openTask. It asserts the title text and the "下载" label by id, then waits for the installer intent. Text checks pass even when a view has zero height or is positioned off-screen, so a layout regression on short screens would go unnoticed. I want the test to pin the device size so the geometry is deterministic. A Robolectric qualifier of w480dp-h800dp-mdpi gives an 800 px tall window at mdpi, which I can state as a fixed bound. That is simpler than reading the display size at runtime.

Layout may not be settled straight after opening, so I let the looper run briefly with Host.run(300) before measuring. Then, for ssmm_task_text_title and ssmm_task_layout_bottom, I take getLocationInWindow and assert three things: the height is positive, the top is at or above 0, and the bottom is at or below 800. Including the view id in the failure message shows which one overflowed. The bottom bar is the risky one, since it is what the user taps to install. The rest of the test, the download and install payout flow, stays as it is. I only need to add the Config import.